The public local-file path prefix for study content is only correct after some path helper that builds a unit directory has been called. Code that formats it directly right after the storage paths are configured can get a stale or wrong location. It should be right as soon as the paths are set.

Today `CONTENT_LOCAL_FILE_PREFIX` first gets its value during class initialization, from whatever `ServiceCommon.STUDY_CONTENT_PATH` holds at that moment. If `ContentsUtil` loads before `ServiceCommon.setPaths` runs, the prefix probably carries an unset or default base. The only repair is a side effect in `unitDir`, which reassigns the field each time it builds a directory. So a caller that formats the prefix with series, book, unit, series, book, unit before any `unitDir` call gets the wrong path. A test that builds a `.yda` path from the prefix just after `setPaths` would hit exactly that.

I'll have `ServiceCommon.setPaths` assign the prefix right after it computes the other paths, and drop the reassignment from `unitDir` so that helper only returns a directory. I could instead turn the prefix into a computed method. But callers use it as a public static field, so I keep the field and update it where the base path changes. I also fold the format string into the field's initializer and note in the javadoc that `setPaths` sets it. Referencing `ContentsUtil` from inside `setPaths` triggers its class initialization first, and the explicit assignment then overwrites that value, so the order is fine. A test should call `setPaths` and then check that a path formatted from the prefix agrees with helpers such as `getAudioFilePath`, without calling any directory helper in between.